The results fragments for each recovery type share near-identical names like RecoveryResultFragment and RecoveryResultFragment2 across several packages. That makes imports, casts and back handling easy to confuse. Rename them after their media type and page role so every reference reads clearly.

In this factory file, the imports alias several classes that are all called RecoveryResultFragment or RecoveryResultFragment2. They come from app.gallery.audio, app.recovery.ui and app.recovery.result2 and get local names such as AudioResultsFragment, ImagesResultFragment and VideosResultFragment. The aliases hide the ambiguity here, but elsewhere the same names show up fully qualified or bare. BackPressedCallback casts to them, RecoveryListCallback casts to RecoveryResultFragment2, and RecoveryEventCollector casts to both. Nothing in those sites says which media type a class belongs to, so a wrong cast is easy to write. The fix is to rename the classes to AudiosResultFragment, ImagesResultFragment and VideosResultFragment, with the matching first-page classes becoming ImagesListFragment, VideosListFragment and FilesListFragment.

I am renaming rather than adding more aliases because aliases have to be repeated in every file, and fully qualified uses stay unclear. Here the alias names stay the same, so the rest of this file needs no edits. Every importer has to change with it: the pager adapter, the back-press callback, the list and event callbacks, and ScanFlowTest, which takes the class literals for the audio and video scan pages. Navigation graphs or XML that name these classes probably need a look too. The test should still find v.mp4 and s.mp3 on the renamed result pages.